BleConnectManager is called from app threads, from the worker thread and from callbacks, but its shared state is not guarded. Requests can be queued, scheduled, completed and cancelled through disconnect() at the same time. Notify listeners and connect listeners can be added or removed while they are being walked. Under load this can lose requests, wrongly fire the "request not match" failure, or crash with concurrent modification errors. The manager should behave correctly when used from several threads at once. The public behaviour must stay the same: duplicate notify listeners are still ignored, and the queue limit is unchanged.

Right now the request pipeline depends on fields that several threads touch with no coordination. mCurrentRequest is read and set in scheduleNextRequest on the worker thread. It is compared and cleared in onRequestCompleted, which probably runs on whatever thread delivers the GATT callback. disconnect() also empties it from a caller's thread. mBleWorkList is a plain LinkedList that addNewRequest fills from callers while scheduleNextRequest drains it. None of these paths share a lock, so a completion can race a cancel, or two threads can both think the slot is free.

I want one monitor for the request state, and the manager instance itself is the obvious choice. I'll make scheduleNextRequest, addNewRequest and disconnect synchronized methods. In onRequestCompleted, which lives in an inner callback, I'll take a synchronized block on BleConnectManager.this around both the mismatch check and the clearing of mCurrentRequest, so the check and the reset are atomic with respect to disconnect. The call to scheduleNextRequest(mScheduleDelay.get()) stays outside that block. It only posts a delayed message, and the actual scheduling takes the lock again on the worker thread. That keeps the lock from being held across the message post.

I could swap in concurrent collections for the queue instead. But the queue-full check against MAX_REQUEST_COUNT and the slot logic are check-then-act sequences that a thread-safe queue alone would not make atomic. A single lock is simpler to reason about.

The listeners need different treatment. They are iterated when notifications and connection events fire, and that dispatch probably happens on callback threads. Holding the manager lock while running user callbacks would risk deadlock if a listener calls back into the manager. So I'll make bleConnectListeners a CopyOnWriteArrayList. The per-characteristic sets will become CopyOnWriteArraySet instead of HashSet, which keeps the de-duplication the javadoc promises. Iteration then works on a snapshot, and listeners change rarely, so copying on write is cheap enough. notifyListeners is already a ConcurrentHashMap. Its get-then-put for a new key in registerNotifyListener is still a race, so I'll also synchronize registerNotifyListener and unregisterNotifyListener. I'll adjust the javadoc that says HashSet to just say set, and drop the unused HashSet import.

There are some edge cases to check. addNewRequest may call request.onResponse(-8) while holding the lock. If a response callback turns around and enqueues another request, that is fine, because Java monitors are reentrant. The same applies if disconnect's cancellation triggers onRequestCompleted on the same thread. A completion that arrives after disconnect has already cleared mCurrentRequest will still throw "request not match". The lock doesn't change that outcome. It only makes the comparison consistent. I should also look at the other places that touch mBleWorkList or mCurrentRequest elsewhere in the class, and make sure they run under the same lock or only on the worker thread.

Tests should hammer addNewRequest from several threads while completions and disconnect() run at the same time. They should check that no ConcurrentModificationException occurs and no request is lost or run twice. Past the queue cap of MAX_REQUEST_COUNT, a new request should still get -8. Another test should register and unregister notify and connect listeners during dispatch and confirm that a listener registered twice is called only once per notification.